The permission helpers compare the SDK level against a bare 23 in several places. The related item class also initialises its grant state with a bare -1, which a comment has to explain. Readers should be able to see what these values mean without decoding magic numbers, and behaviour must stay exactly the same.

In PermissionHelper, hasPermissions and getMissingPermissions both branch on Build.VERSION.SDK_INT >= 23. The first then uses per-app checkSelfPermission, and below that level it falls back to the calling-or-self check. checkSelfPermissions is marked @TargetApi(23). The literal 23 is Marshmallow, so I'm replacing each occurrence with Build.VERSION_CODES.M. That constant is a compile-time constant equal to 23, so the comparisons and the annotation behave identically. It also makes lint and readers connect the check to the API that introduced runtime permissions. I'm keeping the >= comparison exactly as it is, so devices at level 23 still take the self-check branch.

The same cleanup belongs in PermissionItem. Its constructor sets grantResult to -1 and needs a comment saying that equals PackageManager.PERMISSION_DENIED. I'll use the named constant directly, which needs the PackageManager import, and trim the comment. An unchecked item should still read as denied. Nothing functional changes, so existing tests should pass as they are. A small test could assert that a new PermissionItem reports PERMISSION_DENIED and that the version branch still selects checkSelfPermission at API 23.